The text-style toolbar action that toggles bold, underline, italic and strikethrough on a poster text element is out of step with the rest of the editor. It still holds the before and after text in the odd `common.AspectSize` type and reaches the editor's view binding through `getBinding3()`. Other editor code now uses `kotlin.Pair` and the single `getBinding()` accessor. This action should follow the same conventions, so the editor builds as one consistent codebase. Each toggle must keep pushing exactly one undo step and keep updating the toolbar button as it does today.

Today the action switches on a style index. Case 0 handles bold, 1 underline, 2 italic, and the default branch strikethrough. Each branch takes a copy of the element's text before the change and then flips the style flag. It wraps the copy and the live `textElement.text` in an `AspectSize`. It calls `toolbarAdapter.updateStyle` with the flag's new value and then pushes a `TextStyleUpdater` onto the element container's undo manager. It reads the container through `((PosterEditBinding) posterEditorActivity.getBinding3()).elementContainerView`, once to get the undo manager and once, wrapped in `Objects.requireNonNull`, as the updater's target. The two halves are cast back to `SpannableString` when the updater is built.

The need comes from the surrounding migration. Related editor classes are moving their imports from `common.AspectSize` to `kotlin.Pair`, and they reach the binding through `getBinding()` cast to `app.ui.binding.PosterEditBinding`. The activity already exposes `getBinding()`, because other handlers call it. If this class keeps `getBinding3()` and `AspectSize`, it probably stops compiling, or it ends up as the one place still tied to accessors and types the rest of the editor no longer uses.

I keep the change mechanical. I swap the import for `kotlin.Pair`, build a `Pair` from the same two values in each branch, and replace every `getBinding3()` with `getBinding()`. The cast to `PosterEditBinding` stays, since that type is already imported and the other handlers cast the result the same way. I could drop the pair entirely and pass `copyText` and the live text straight into `TextStyleUpdater`, which would remove the casts. I hold back, though. The four branches share one shape, and the comment about the second value being the live text rather than a copy is tied to that pairing. A narrow swap keeps the review easy, and I can do a cleanup on its own later.

Ordering matters and should stay as it is. `updateStyle` runs after the flag is set, so the button shows the state after the toggle. The undo push comes last, after the text has been changed. The surrounding guard that decides whether a branch runs at all stays as it is, and every branch still returns `Unit.INSTANCE`. The `Objects.requireNonNull` on `elementContainerView` also stays, so a missing container still fails at the point where the updater is built.

Other code has to move too. I need to search the project for any remaining `AspectSize` or `getBinding3()` callers. Once nothing uses them, both can probably go, but I leave that decision until the search is done. I also need to confirm that `pair.first` and `pair.second` still resolve as written with `Pair` in each branch, because the `SpannableString` casts depend on them.

A test should toggle each of the four styles on a selected `TextElement` and check three things. The matching flag flips, `updateStyle` receives that new flag value for the given view and position, and exactly one `TextStyleUpdater` lands on the undo stack. That updater should hold the pre-toggle copy as its first span and the element's current text as its second. Undoing it should restore the earlier styling.